The planning repository's `countMatching` method does not count anything. Its implementation writes a new stop status through the planning facade. The name makes every caller look like a read-only query, which hides real state changes. The method's name should say that it updates stop status.

Today `PlanningRepository.countMatching(id, level, status)` is implemented in `PlanningController` by forwarding to `TpiPlanningFacade.updateStopStatus`. So each call writes a stop status and returns an int. `ScanFinishedHandler.handleTaskStatusById` calls it once for the item and then once per child, summing the results into `cleanOrders`. `ItemCache` calls it for every stop with `NOT_STARTED`, and `PlaceLevelAdapter` calls it with `STARTED`. The surrounding comments describe these as counts or queries. That is exactly the confusion I want to remove. I am not changing behaviour, so a wrapper or a second method is not worth it. Renaming the interface method to `updateStopStatus`, matching the facade, makes the side effect visible wherever it is called.

Because the method sits on an interface, I have to update the declaration, the `PlanningController` override and every caller in the same change. Any other implementations or test doubles probably need the same rename and still need a look. The comments in `ScanFinishedHandler`, `ItemCache` and `PlaceLevelAdapter` still talk about counting or querying, so they are worth revisiting. A test should pin down that `handleTaskStatusById` calls the repository once for the item and once per child, with each child's id and item type. It should also check that the returned value is the sum of those results, and that the early return gives the item's own result alone.